On an audio player screen, pressing pause, previous or next always sends that command to the audio service, even when the service is holding another screen's playlist. Opening one screen can therefore pause or skip tracks that belong to a different list. These buttons should act only when the service holds this screen's own list.

Right now onClick handles play by calling playTrackAt on the list's current index, or index 0 when none is set. Every other button falls into the else branch. There it picks the pause, previous or next action from audioService and starts AudioService with it. Nothing checks which playlist the service is playing, so a screen whose list is not loaded still controls whatever is playing. The else branch also never checks whether playlist is null. I'll change that branch to run only when playlist is not null and playlist.isSamePlaylist(audioService.getPlaylist()) is true. Play stays as it is, because starting a track is how a screen takes over the player. When the check fails, the click simply does nothing. The comment needs to say this too, in line with Audio507571.

In the screens test, I'll set the service's playlist to a different "other" list and press next. Then the next started service should still be the PLAY intent from tapping the first track. That shows next sent nothing.